Choosing a title on the home screen sends the app to a "details/{type}/{id}" destination that the navigation graph does not define, so opening a title does not work. A details destination is needed that shows the title's name, year and overview, or an error if loading fails. It should optionally open at a given season and episode, and Back should leave it.

Right now HomeRoute's onOpenDetails navigates to "details/<mediaType lowercased>/<id>". appNavGraph registers no composable for that pattern, so the navigation has nowhere to land. I'm adding a composable for "details/{mediaType}/{mediaId}" with optional query parameters initialSeason and initialEpisode. That way the existing home link matches without changes, and later callers can append a season and episode. mediaId is an IntType argument. The season and episode are nullable StringType arguments with null defaults, which I parse with toIntOrNull. A nullable IntType isn't allowed, and this way an absent or garbled value just becomes null. If arguments are missing, mediaType falls back to "movie" and mediaId to 0. onBack pops the back stack.

The screen itself is DetailsRoute. It starts DetailsViewModel.startDetailsLoad, keyed on type and id. That load uses a generation counter, so a stale result is dropped, and it fills the new isLoading, item and error fields of DetailsUiState. I'm keeping the graph entry thin and leaving the logic in the route. A test should navigate with and without the query parameters. It should check that details_title shows the loaded title, that season and episode reach the view model as ints or null, and that Back returns to home.